The piece preview class is hard to read because its state and locals have terse, numbered or single-letter names: scale1/scale2, sy, d, and the setSprites parameters sprite1/sprite2. A reader has to work out from the draw code which scale belongs to which sprite, what sy and d stand for in the MOVE and SLIDE steps, and which sprite argument is the current piece and which is the next. I want these renamed to say what they mean, with no change at all to behaviour, timing or the public method signature apart from parameter names.

PiecePreview runs two small state machines. ShrinkState runs SHRINK then MOVE, and SlideState runs HIDE then SLIDE. Both drive the same fields: travel, drawY and two scale factors. In SHRINK, scale1 counts down to 0 and is clamped there, and that scale belongs to firstSprite, drawn at (source, inputY). In MOVE and SLIDE a local sy holds offset / (target - source), the slope that turns horizontal travel into vertical offset, and a local d holds |source - target|, the distance covered. scale2 belongs to secondSprite, which is drawn at size * ratio * scale2 and capped at 1 / ratio. setSprites takes sprite1 and sprite2, which are really the current piece and the next one.

The numbered and one-letter names make a reader cross-reference draw and setSprites just to learn what each value is. Nothing is broken, so the need is purely clarity. I'll rename scale1 to firstScale and scale2 to secondScale so each pairs visibly with firstSprite and secondSprite. sy becomes slope and d becomes distance. The setSprites parameters become current and next.

I could pull MOVE and SLIDE into one shared helper, since they differ only in the duration and in which state machine they return to IDLE. That would change structure, and it is easy to slip on the order of state transitions, so I'll keep this a pure rename and leave that for later. I also won't touch the arithmetic, the exact-equality completion checks, the clamp to target + distance, or the odd trailing space before semicolons. Any change there risks altering behaviour in a task meant to be behaviour-neutral.

The locals named slope and distance are declared in two separate switch cases, once in each of the two switch statements. That compiles exactly as the old sy and d did, so nothing new arises. I must update the comment that mentions "target + d" to say distance, or it will mislead. firstScale and secondScale are protected fields, so subclasses or same-package code could reference the old names. The class is final, which rules out subclasses, but same-package access is still possible. I should search the project for scale1 and scale2 before committing, and that search probably finds nothing. Parameter names don't affect callers of setSprites or the Preview interface contract, but if the interface declares the same parameter names, matching them there is optional.

Nothing else needs to change if that search turns up no outside references. The constructor initialisation and the reset branches at the end of MOVE and SLIDE must all switch to the new field names, and the compiler will catch any I miss.

A test should pin down that behaviour is identical. Run a preview through SHRINK then MOVE, and through HIDE then SLIDE, with fixed deltas. Check that the first sprite's scale reaches 0 and then resets to 1. Check that travel ends at target, drawY ends at inputY + offset, and the second scale stays at or below 1 / ratio during motion. Also check that setSprites is ignored while either state machine is not IDLE.